The shared Runnable class `h_2` in `androidx.activity` has a meaningless name. Call sites such as CampaignAdapter's `rootLayout.post(h_2(holder, 11))` don't tell the reader what is being posted. It should be renamed to something descriptive, and every caller updated. Behaviour must not change.

In CampaignAdapter the view holder binding's rootLayout posts `h_2(holder, 11)`. That is a Runnable which dispatches on an integer type code to one of several deferred UI steps. Other type codes are used elsewhere: 3 finishes all activities after the login exit path, 5 and 10 fire from scroll listeners at the top of a list, 14 is used in SizeSelectDialog, and 15 is used in UserSearchFragment. The name `h_2` tells a reader nothing about this. I'm renaming the class to DeferredScreenStep because it describes what it is: a step posted to run later against some screen object. A rename is all this needs. Splitting it into per-type Runnables might read better, but it would change many more files at once.

The rename has to reach every reference, both imports and fully qualified uses. That means this adapter plus the designer and fabs scroll listeners, LoginActivity, SizeSelectDialog and UserSearchFragment. The constructor arguments, type codes and post or postDelayed timings all stay as they are. The LoginActivity comment still says `h_2(this, 3)`, so it should probably be updated too. A grep for any leftover `h_2` reference is worth doing. A compile plus a smoke test of one posted step, such as type 11 here, should confirm nothing changed.